Locking down a place changes its stored flag on the phone right away. If the server then refuses the change, the phone keeps showing the place as changed, so the app and the server disagree. When the server refuses, the place's stored flag should go back to what it was, and the error should still reach the caller.

Today UserActionRunnable only implements ValueSupplier. It carries a kind, the UserScreenFragment actions and a User, and it has no step that can undo a failed lockdown. The local write behind PlaceRepository.deletePlace, kind 3 of qz3, deletes the place and, when the flag is set, its locks. That cannot serve as a lockdown write or as a rollback. I'll make that kind set the place's lockdown flag instead. The place lockdown flow in CompletableBuilder then writes the new value locally before calling the server.

For the refusal I'll give UserActionRunnable a kind 4 that is also a Mapper. It holds the owner CompletableBuilder, the placeId and the previous Boolean. On error it writes previous back through owner.repository.deletePlace, then goes on with Completable.error of the same throwable. I'm not using onErrorComplete because that would hide the failure from the screen. I reuse this class because it already switches on kind. The kind 4 constructor chains to the existing one with null actions and user, so nothing may touch those fields for this kind. Since previous is a boxed Boolean, I still need to check how a null previous reaches deletePlace. The lockdown call also needs its API endpoints and the wiring in CompletableBuilder. A test should pin down two things. On a server failure the stored flag returns to the previous value and the subscriber still gets the original error. On success the new flag stays.